AdsConfigManager exposes the same data twice: the ad-network rules JSON as both adsNetworksData and adsNetworksRulesAsJson, and the cross-promo settings as both crossPromoSettings and globalSettings. The duplicate names confuse readers and callers. I want one name for each value, used everywhere, with the same behaviour as today.

Today AdsConfigManager stores the data in adsNetworksData and crossPromoSettings. It also has two read-only aliases, adsNetworksRulesAsJson and globalSettings, under the names AdsManager reads. AdsManager reads the JSON through the alias when it loads network rules. The premium and cross-promo banners read background and text colours through globalSettings. The core test checks the round trip through these aliases too. Alongside this, AdsManager's companion has both an adsManagerInstance property and a getAdsManagerInstance() function under a @JvmName, which is the same kind of duplication. I plan to fold these into one getAdsManagerInstance() function that keeps the double-checked locking.

I'd rather drop the aliases than keep them and deprecate them. The underlying fields already have clear names, and the aliases add nothing. So I delete them and point every caller at crossPromoSettings and adsNetworksData. Other callers may still use the old names or the property-style adsManagerInstance, so I need to check the rest of the project. The test should still check that showLinksInDetailView is true, the background colour is #5FD1DF, the showTimeout is 45000, and the networks data matches adsnetworks.json, now through the real names.